The Robolectric tests each carry their own loop for idling the main looper until background work answers. The copies differ in timeouts and failure messages, and some fail quietly or unclearly. I want one consistent wait everywhere, with a clear message saying what never happened.

In SlideActivityTest, next() taps movie_next and then loops 250 times. Each pass idles the main looper, checks shadowOf(activity).nextStartedActivityForResult, and sleeps 20 ms. If nothing starts, it throws "the wallpaper chooser never opened". SettingTest, LiveWallpaperTest, FeaturedTest, EditorTest and StartApp each hand-roll a similar loop. The budgets vary: a repeat count in some, a ten-second clock in others. FeaturedTest's awaitCompression just returns once the loop runs out, so a hang surfaces later as a confusing assertion. I'm pulling the loop into one top-level waitUntil(what, done) in the editvideo package. It idles, checks, fails after ten seconds with "timed out waiting for $what", and sleeps 20 ms between passes.

next() needs a value back, not just a boolean. So the predicate captures the started intent into a local and returns it with !!, which is safe once the wait has passed. Each caller then needs the import, and the unused Looper, shadowOf, fail and assertTrue imports go. Timeouts now fail with the named thing being waited for.